In `P1Observation.getObservatoryExt`, the local variables are named `parent0` and `parent1`. A reader cannot tell which node is the observation list and which is the observatory. The lookup should read clearly. Its behaviour must stay exactly the same: it returns the observatory's extension, or null when the chain is broken.

Today the method takes the observation's parent and then that node's parent. It returns null if either is missing or if the grandparent is not a `P1Observatory`. Otherwise it casts the grandparent and returns its `getObservatoryExt()`. The comment already says the parent is the observation list and the grandparent should be the observatory, but the names `parent0` and `parent1` carry none of that. So I am renaming them to `obsList` and `obsListParent`. I keep `obsListParent` rather than something like `observatory`, because it is only an observatory after the instanceof check, and `observatory` is already the name of the cast result.

I could fold the checks into one chained expression. I won't, because keeping the explicit null and instanceof steps leaves the control flow untouched. The sibling method in `P1ObservationList` gets the same tidy-up, with `parent0` becoming `parent`. This is a pure rename, so existing tests need to keep passing. A test could pin down the three null cases and the success case.